Several alarm and hydrogen-record screens import the date utility under an alias, `DateUtils2 as DateUtils`. In code that says "DateUtils" it is unclear which helper class is really being called. Readers can mistake it for another class of that name. I want every call site to refer to the utility by its real name, `DateUtils2`, so the code is easy to read and search. Behaviour must not change.

Right now the alarm adapter imports `app.util3.DateUtils2` under the alias `DateUtils`. It calls `formatDuration`, `parseToMillis`, `formatNow` and `formatMillis` through that alias. It does this for closed alarms (end minus start), for ongoing alarms (now minus start) and for the start-time row. The same alias shows up in the custom alarms adapter, the leader alarm details view model, the hydrogen adapter and the vehicle warning details activity, and probably in other files too. The alias hides which class is in use. A search for `DateUtils2` misses these callers, and a reader may think a different `DateUtils` is involved.

The plain fix is to import `DateUtils2` directly and qualify each call with that name. It is a purely textual rename, so every method and argument stays the same. That includes the ongoing-duration format-then-parse round trip and the `orDefault("--")` fallbacks. One other choice would be to make the alias project-wide, but that keeps the confusion, so I will drop it everywhere. I still need to check that no file loses a call when its import changes, and that nothing else in these files leans on an unqualified `DateUtils`. A compile is the main check. There is no behaviour to pin in a test, though existing duration and time formatting checks should still pass.